BeardWarpEffect's constructor is still typed against the old nested listener type under EntryList. The entry-list type now sits under EntryListener, so this file no longer lines up with its base class. It should take and pass on the current entry-list type so the effect builds and works again.

BeardWarpEffect imports EntryList and its constructor takes an EntryList.Listener. The constructor only hands that value on to the WarpModel super constructor together with the context and the BaldWarpConfig. The entry-list type now lives as EntryList nested in EntryListener. Other classes are being moved to the same new names at the same time, for example BitmapSaveTask and BaldResultTask reading their config from this.config and this.repository. So this constructor's parameter type probably no longer matches what WarpModel expects.

The fix is to import EntryListener and declare the parameter as EntryListener.EntryList. The super call stays the same. I could write an adapter or keep both types around, but nothing in this file needs the old listener type, so changing the parameter type directly is simplest. I still need to check that WarpModel's constructor takes exactly this type, and to update every caller that builds a BeardWarpEffect. The beardBitmap and flipped fields don't change. A test should build a BeardWarpEffect from an EntryListener.EntryList and check that the entry list reaches WarpModel.